The room operation for case 116 is a misleading method chain. The requester's method is named as if it cancels an invite, and the presenter's method is named as if it fetches room status, but both actually send clearFirePower. The names should say what the code really does, so readers and callers are not misled.

Right now the requester's cancelInviteRequest sends clearFirePower for the room. An empty rid returns early without calling the callback. Its doc comment even admits it "cancels through clearFirePower." The presenter wraps it in requestRoomStatus, and that method's comment has to warn "despite the name," since it reports success as the auction being closed. The function handler and the manage panel both call requestRoomStatus for item 116. Neither name matches the behavior, which is the whole problem. I'll rename both levels to clearRoomFirePower rather than just patching the comments, because comments that apologise for a name are a sign the name is wrong.

Behavior stays the same. The early return on an empty rid, the network check, the loading view and the success handling all stay as they are. Along with the two method renames, I have to update the requester's doc comment and the comment in setRoomOvert that compares getService with getCachedService and names the old method. I also have to update the two 116 call sites and the manage panel's comment about requesting room status. I should search the project for any other callers of the old names. A test should check that clearRoomFirePower with an empty rid never invokes the callback, and that the presenter still reports success as the auction closing.